When a withdrawal request in the V6 withdraw service is still waiting for its reply and another withdrawal starts, or the pending item is cleared, the late reply uses whatever item is current at that moment. It then deducts the wrong number of 2048 gates and reports the wrong withdraw amount in the event. Each reply, whether success or the "wait withdraw" code, should deduct and report the gates and balance of the item its own request was sent for.

Right now the success handler passed to postRequest("withdraw", ...) reads the withdrawItem field only when the response arrives. It uses withdrawItem.spTotalGates for sub2048Count and withdrawItem.balance for the withdraw_amount event field. The RESPCODE_WAIT_WITHDRAW branch of the error handling also reads withdrawItem.spTotalGates. The comment there even admits that the field "must still hold this request's item when the reply arrives". Nothing guarantees that. A second withdraw can replace the field while the first is in flight, and completion can probably clear it, which would mean a null dereference. So the deduction belongs to whichever item is current, not to the one that was sent.

The simplest fix is to take a final local copy of withdrawItem just before postRequest. The anonymous handler then captures that copy and uses it in all three places. I could instead block a new withdraw while one is pending, or keep the field set until completion. Both depend on timing that the code does not control. Capturing per request removes the shared state from the handler entirely. The comment should then say that a later withdraw cannot affect the item this request uses. V7 has the same pattern and needs the same capture. A test should start one withdraw, let a second one for a different item begin before the first reply lands, and check that the 2048 count drops by each item's own spTotalGates.